The holder's `capabilities` field is typed as `audio.AudioCapabilities`, which doesn't fit what callers need to read. The error payload and Dolby logic need one place for device Dolby support and the user's Dolby opt-in, read through `audioPreferences`.

Today `AudioCapabilitiesHolder` exposes a nullable static `capabilities` of type `audio.AudioCapabilities`. Elsewhere, `AudioCapabilities` in `media.tracks` is a per-track type with a language and a track type, not a device description. What readers want is whether the output device supports Dolby and whether the user has opted in. I'll nest two small classes here. One holds a mutable `dolbySupported` flag and a `settings` object. The other holds `dolbyOptedIn` plus an `isDolbyOptedIn()` getter, so Java callers get a conventional accessor. The error payload probably reads `audioPreferences`, so I'll expose that as a getter that returns the same `settings` instance rather than a second copy. That way both names always agree.

Keeping `capabilities` nullable preserves "not yet known". Any code that assigned or read the old type still needs a look and an update. A test should check that both flags default to false, that `audioPreferences` is the very same object as `settings`, and that a change through one name shows through the other.